The WebMasterService interface declares optional results and section names with the opaque types akw and ame. A reader cannot tell that createWindow, findOperator and popWebView return a maybe-empty value, or that resetOperator takes a section name. The signatures should say this plainly, to match the rest of the codebase.

Today createWindow, both findOperator overloads and popWebView return akw, and one resetOperator overload takes an ame. The doc comments already say the results are optional and may be empty, but the type names give no hint of that. Related code is moving the same way. WebTabController, TitleCache and WebMaster now use Response for maybe-empty results and SectionName for names, and callers such as CreateWindowStep call map on the result of createWindow. So I change these signatures to Response and SectionName. That keeps the service consistent with the interfaces it hands values to.

Nothing about behaviour changes here, only declared types. The implementations of WebMasterService still need a look, because their overrides must match the new return and parameter types. Callers may use the old single-letter methods and need to move to map and flatMap. A test should check that findOperator by id returns an empty Response when no operator matches.